When the board holds blank labels or times at the end of a list, the client ends up with fewer output labels, input labels or timings than the board actually has, so the configuration and test views miss entries. The client should keep one entry per output, input and timing, blanks included.

Each of the RFLBOUT, RFLBTEMP and RFLBIN replies is cut to its payload, split on commas with String.split, and stored in lbluscite, lbltemporizzazioni or lblingressi. Plain split with no limit drops trailing empty strings. So if the board's last labels or times are blank, for example a payload like "OUT1,...,OUT7," or "0,,,,,,,", the arrays come out shorter than the board's list. Later code probably indexes them per output or input and either fails or shows too few entries. Passing a limit of -1 keeps the trailing empty fields, so the array length matches the number of fields the board sent. The unused out, temp and in arrays suggest padding to a fixed size instead, but that would hardcode counts, so I leave them alone. Blank entries in the middle were already kept; only trailing ones were lost.

A test should first have another client store labels and times whose last entries are blank. It should then log in, open the test view, and check that it still shows one entry per output and input.